The shared connection helper on NetworkTask is named openConnection2. The numeral suggests an alternate or temporary version, which confuses anyone adding a new network task or stubbing one in tests. The helper should carry a plain, clear name, and every task and test should use it consistently.

NetworkTask exposes a single public helper, openConnection2, which opens an HttpURLConnection for a given address and sets only a connect timeout. BoardListTask builds its board-list URL with a page size of 10, the page number, and the URL-encoded keyword, then passes it to that helper. SaintListTask, DioceseListTask, MissaListTask, IntroTask, UserInfoTask and NewsListTask do the same. The trailing "2" is unclear, and it suggests that some other variant should exist, which is misleading. I'm renaming it to openConnection rather than adding a new method that delegates to the old one. A delegating method would keep both names alive and prolong the confusion.

Because the method is public and tests override it, the rename has to reach every caller and every override together. In NetworkTasksTest, the anonymous subclass that returns a canned response has to override openConnection. Otherwise its @Override annotation would not compile, because no openConnection2 would remain to override. I should probably also search for any remaining openConnection2 references before finishing. Behaviour stays identical: same URLs, same timeout. The existing tests should still pass, with stubbed connections feeding the parsers.